Two comments in QueueConstants still say "(added by h52)". That attribution to a person or working label tells a reader nothing about the code and will go stale. The comments should describe only what minimumSize and the alignment lines are, the same way the other comments in the class do.

The two comments above minimumSize and primaryQueue begin with "(added by h52)". The rest of each comment is accurate and still needed. It explains that BaselinePaddingNode reads the minimum touch size from SizeLocals.MIN_TOUCH_SIZE and not from compositionKey. It also explains that the top and left lines merge by taking the minimum, and that part is marked as a guess. Provenance like "added by h52" belongs in version history, not in source, and it goes stale as soon as anyone else edits these members.

So I am only deleting the parenthetical. I am keeping the JUDGEMENT and GUESS markers and the rest of the wording unchanged, because they record real uncertainty about behaviour. Nothing compiled changes: the fields, their values and the min merge function stay exactly as they are. That means no test is affected. The other files changing alongside this probably carry the same tag, so I still need to search the project for any remaining "added by h52" text and clean it up the same way.